When an equip-locked player is forced back into the locked helmet while already wearing another one, and their inventory is full, the displaced helmet silently vanishes. It should be dropped into the world instead, so the player never loses an item because of the penalty.

In PenaltyService, when the locked slot holds something else, the code moves the equipped stack into the inventory with player.getInventory().add(equipped) and then clears the slot. The return value of add is ignored. When the bag is full, add fails and the stack stays un-stored. The slot is still set to empty, so the item is destroyed. The fix is to check that boolean and, on failure, call player.drop(equipped, false) so the stack lands as an item entity near the player. I prefer this to refusing the swap, because the lock has to win. Add may also store only part of a stack and leave the rest in equipped; it then returns true, so that remainder is not dropped.

The test extends the existing lock case in DefeatPenaltyAndMaskTest. The player wears ryukihead over the locked rider helmet and fills the bag with 36 iron swords. After a tick, the rider helmet must be back in HEAD and exactly one ryukihead item entity must lie nearby.